In the click-reward feed ad layout, the TextViews for the corporation name and the ad description are held in locals named adRoundImageView and adRoundImageView2. The names suggest round image views, yet one holds the title text and the other the description. Anyone reading or editing the title/desc fade-in logic has to work out what each name really refers to. The variables should be renamed so they describe their content. Behaviour, layout and visibility handling must stay exactly as they are.

Right now the layout setup finds tme_ad_new_corporation_name as a TextView and sets its text to corporateImageName. It stores that in adRoundImageView. It then finds tme_ad_new_desc, fills it from ui.desc and falls back to ui.txt when that is empty, sets a 13sp size and middle ellipsizing, and stores it in adRoundImageView2. Later code reads these locals in three places. The desc2 text copies adRoundImageView2.text. The titleView and descView fields are assigned from them. When feedAdTitleShowTime is positive, both get alpha 0. The names are misleading and unclear: nothing about them is an image, and the "2" suffix hides that the second one is the description.

I'm renaming them titleTextView and descTextView. That matches the fields they feed, titleView and descView, and sits well with the neighbouring desc2TextView and markTextView. I considered dropping the locals and writing straight to titleView and descView. But those are fields, probably nullable or typed more loosely, so the alpha and text accesses would need extra null handling. Keeping typed locals avoids that churn. The apply blocks, resource IDs, text fallbacks, the "广告" desc text and the visibility rules all stay unchanged.

These are method-local, so every reference sits in this block: the desc2 text copy, the two field assignments, and the two alpha writes. All of them must move to the new names together. Nothing outside the method can depend on them. No behaviour changes, so no new test is needed. An existing layout or screenshot test should still show the same title and description text, and both should stay hidden (alpha 0) when the show-time extra is set.